ReloadAction still uses the old package for Event and the old names for serialization and type identity. The rest of the action classes now use the renamed event package and the renamed serializer and type-tag methods. ReloadAction no longer compiles against them and cannot be stored or restored with the others. Bring it into line so it persists and dispatches like its siblings.

ReloadAction imports Event from the events package. It serializes through toBytes, which calls BaseStore.pack, and reports its record tag through getTypeId, which returns 10. The sibling actions UrlRequestAction and PageLoadAction, and the new Link and Transport tasks, now import from com.zalvodor.app.element.event. They implement getBytes on top of BaseStore.encodeArrays and getStatus for the tag. So the DisplayTask/ResultView contract probably now expects getBytes and getStatus, and ReloadAction falls out of that. I'm renaming in place rather than adding forwarding shims. The old names would otherwise linger and drift, and the siblings dropped theirs outright.

The tag value has to stay 10, distinct from 8 and 9 as the comments say. It probably should also not collide with 1 and 12 from the new classes. The byte layout stays a single int field, 1 or 0, so records written earlier should still be readable, assuming encodeArrays keeps pack's format; that needs a look in BaseStore. A test should round-trip a ReloadAction with reload true and with reload false through getBytes and the byte[][] constructor, and check that getStatus returns 10.